The privacy number screen's binding exposes several of its text views under generic numbered names, such as textView1, textView7 and textView24. Nobody reading the screen's code can tell which one is a section title, which is a value's description, and which is its unit label. Any work on that screen means cross-checking against the layout, and it is easy to pick the wrong view. The labels around call duration, call frequency and validity period, and the section titles, should be reachable under names that say what they are. The screen should look and behave exactly as it does today.

Right now ActivityPrivacyForeignBinding holds a mix of fields. Some have meaningful names: tvCallDuration, tvCallFrequency, tvValidityPeriod, tvCity, tvNumber, tvState, tvHandle and the rest. Eight TextViews are only numbered: textView24, textView7, textView1, textView23, textView5, textView10, textView21 and textView22. The protected constructor takes every view positionally and assigns each to its field. The numbered ones sit at the end of the parameter list, after tvHandle. These names tell a reader nothing. They probably mirror bare ids in the layout, which is where the confusion starts.

Looking at the screen, the unnamed views fall into clear roles. Three values each carry a description and a unit: call duration, call frequency and validity period. There are also two section headings, one for "my call" and one for the service. So I'll name them tvCallDurationDesc, tvCallDurationUnit, tvCallFrequencyDesc, tvCallFrequencyUnit, tvValidityPeriodDesc, tvValidityPeriodUnit, tvMyCallTitle and tvServiceTitle. That is eight for eight, so no view is dropped and none is invented. I could simply rename each textViewN in place, but I'd rather place each new field next to the value it belongs to. The desc and unit fields for duration and frequency go beside tvCallDuration and tvCallFrequency. tvMyCallTitle goes before tvNumber, and tvServiceTitle goes after tvState. The validity pair stays at the tail after tvHandle. That keeps the field list, the constructor parameters and the assignments in one consistent reading order. Other bindings in the project are getting the same treatment, for example the store info, margin money and service range screens, so this matches that direction.

The main risk is the positional constructor. Every parameter involved is an android.widget.TextView, so the compiler will not complain if the subclass passes the views in the old order or swaps two of them. A mistake would quietly bind the wrong label to the wrong field. The binding implementation that calls this constructor still needs a look, and must be updated to pass views in exactly the new sequence. Its id lookup table and the layout XML ids must be renamed to match, so that the new names resolve to the same physical views as before.

I also need to search for any code that still reads textView24, textView7, textView1 and the others from this binding. Those references will stop compiling once the fields are gone. That is the useful part, since each one gets pointed to the meaningful name, but I have to map each old number to its new role by checking the layout rather than by guessing. Binding expressions in the XML that mention the old ids, and any styles or tests that look views up by id, probably need the same pass.

setListener and the mListener field stay as they are. So do the clInfo, space, commonTitleBar and setContainedBinding handling. Nothing about how the screen is inflated or how clicks flow should change. This is a naming and ordering change only.

A test should pin down that each new field refers to the view the screen actually shows in that role. The duration desc and unit should sit with the duration value, the frequency pair with the frequency value, the validity pair with the validity period value, and the two titles should hold the section heading text. An inflation test that checks each field is non-null and carries the expected id would catch a misordered constructor call. That kind of mistake would otherwise slip through compilation unnoticed.